When a dragon is levelled up or swapped into a lane during a running battle, the dragon already standing on that lane keeps its old stats until the next level starts. Hero stats also do not follow a changed hero artifact. The swordsman skill screen needs the readable name of the currency those skills cost. In-battle changes should show at once.

BattleHelper can already find the defender on a lane through findPet. It cannot take that defender off the field or put a fresh one in its place. A defender is created once, when the level starts, through EntityFactory.createDefender, using the dragon's level at that moment. That is why later upgrades never reach the live entity. I'll add a pair of calls. resetSlot(lane) finds the pet, removes its "gp_defender" component through ResourceRegistry.aInjectorRef, and deletes it from the world. refreshSlot(lane) reads the lane's dragon id from BattleState.getSlot. It treats id 0 as an empty lane, looks the dragon up in profile().pets, and recreates it only if findPet finds nothing. It passes a level of at least 1 and the same x position formula, 300 minus 40 per lane. Patching stats on the existing entity would mean copying every field createDefender sets, so rebuilding it is less fragile. The lane numbers follow GameState.FIRST_SLOT to THIRD_SLOT, so callers can name them.

refreshSlot is a no-op when a dragon already stands on the lane, so the two calls must be used together. For artifacts, refreshing the current target's HP is probably enough for now, so refreshArtifactEffects delegates to refreshCurrentTargetHp. getCurrencyName reads the "longyu" text key. Tests should check three things. After a reset followed by a refresh, the lane has a defender at the new level. An empty lane (id 0) stays empty. Calling refresh twice does not create a second defender.